The Messages section needs a working News tab: a feed of company news showing author, date, text and a comment count, plus a mark when other people have posted comments the user has not read. Tapping the count should open a comments screen. It should show the total in its title, list comments chat-style with the newest at the bottom, load older comments page by page as the user scrolls, and let the user post a comment. Returning to the feed should show the new count and clear the unread mark. This flow needs an end-to-end test so it stays working.

The test class opens Messages through the drawer. Its helper `find(View)` walks the view tree and returns the first `DrawerLayout`, which `openMessages` closes without animation. That helper only covers the drawer case. The news test needs to reach `RecyclerView`s to scroll them and to read holders, so a drawer-only search no longer fits.

I'll make the search generic: `find(View, Class<T>)` returns the first view of the given type. It also requires `isShown()`, so views inside hidden or stacked screens are skipped. The drawer is visible when `openMessages` runs, so the existing call keeps working with `DrawerLayout.class`.

A tree search by type is still ambiguous, though. Once the comments screen is open, the feed's list may still sit in the hierarchy. So I'll add `listOf(row)`, which walks up from a known item view (`news_text` or `comment_message`) to the enclosing `RecyclerView`. That ties each list to its content instead of to search order. It assumes the row really sits inside a list, which holds for these ids. If it didn't, the walk would eventually hit a non-View parent and fail loudly, which is acceptable in a test.

The new test should pin down the visible contract. After scrolling the feed to position 2, "Staff meeting on Friday" appears above the contest text. Exactly one "New comments" mark appears on screen, and it comes after "13 comments", so only the contest item is marked. Tapping the count gives "Comments (13)". The comments layout manager is reversed, so the oldest comment is at the last adapter position. Scrolling there loads the next page. I scroll twice: once to trigger the load and once to reach the newly appended rows. Then "Congratulations, store 12!" must be visible.

Typing into "Write a comment" and tapping Send should bump the title to "Comments (14)". The new comment should sit at adapter position 0, because the view inserts the user's comment at the front. On the backend side, the last comment of the first news entry should carry the text and `ownerId` 1. The test assumes the contest news is that first backend entry, and I need to double-check that against the fixture data. Going back should show "14 comments" and no unread mark anywhere, because opening the comments marks them as read. One edge case: the comments view posts progress changes to the main thread from a worker thread, so `d.settle()` after each scroll matters to let paging finish before the assertions run.